The edit-controller code for the Xray runner carries leftover noise: redundant String casts on property lookups, a needless String.valueOf in a log message, extra parentheses, and an unused local in the import process. Clean these up so the code reads clearly, with no change in behaviour.

In EditImportTaskController, getParameter casts the result of getProperties().get(id) to String. The properties map probably already yields String values, so the cast adds nothing. My guess is it was needed once against a raw or loosely typed map. I'll check the map's declared type before dropping it. The endpoint count log wraps classes.size() in String.valueOf before concatenating, but Java string concatenation already converts the int. The required-parameter check in the validator passes getParameter(...) to StringUtils.isBlank inside an extra pair of parentheses. None of these change what runs. They just make the code harder to read.

The same getParameter cast is copied in the Cucumber features import and export controllers, so I'll fix those too. In the export controller the Javadoc mentions a ClassCastException on non-string values, and that clause should go. ImportTaskBuildProcessImpl assigns data.put's result to a local it never reads, and an expression lambda is enough there. Tests should confirm that a missing required key still produces "<label> must be set." and that absent keys still return null.